The matches list reducer does not build against the current architecture API. The calls it makes to build a Lens, declare the Reducer and pull back the player performance reducer no longer match what the framework now takes. The module should compile again with the same behaviour, and the reducer should have an explicit type so such mismatches show up clearly.

Right now the playerPerformance lens is built with access and inject. The main Reducer lambda takes stateModifier as its first parameter, ahead of state, action and env. The player performance reducer is pulled back with toLocalState, toLocalAction and toEnvironment. Judging by the sibling reducers being changed alongside, the framework's Lens now takes get and set. Its pullback takes state, action and environment. The Reducer lambda probably now gets the state modifier as its receiver rather than as a parameter. So this file just needs to follow those new names. I'll rename the lens arguments and the pullback arguments, and drop stateModifier from the parameter list. I'll bind it from this as a local val so the body of the when branches can stay as it is.

I'll also give reducer an explicit type, Reducer<MatchesListState, MatchesListAction, MatchesListEnvironment>. That way a future signature drift fails at the declaration rather than deep inside inference. Behaviour should not change: the lens still replaces only playerPerformance, and the environment is still passed through with ::identity. A test should check that the state and effects stay as before. Reload should still clear matches, summary and pagination, then queue LoadNextPage. Player performance actions should still reach the sub-reducer through the lens.